The GameHelper field in FourPlayerActivity is called consentManager, but it has nothing to do with ad consent. It drives Google Play Games sign-in and supplies the API client that unlockAchievement uses. The same helper has other misleading names elsewhere: consentManager in Activity_second and adManager in New_Activity. Anyone working on ads or consent is likely to go looking in the wrong place. The field should get a name that says it is the sign-in helper, and that name should be the same in every activity. Behaviour must not change.

In FourPlayerActivity, the protected field consentManager holds a GameHelper. It is created in the setup code with `new GameHelper(this, 1)`, debug logging is switched on, and it gets a GameHelperListener for sign-in results. showPendingAd calls its onStart inside a try/catch. unlockAchievement checks getApiClient().isConnected() and then calls Games.Achievements.unlockImmediate. Every one of these uses is about Play Games sign-in and achievements. The name suggests ad consent, which the activity handles separately, and the fact that New_Activity calls the same helper adManager makes that worse.

I'm renaming the field to signInHelper. I'll do the same in Activity_second and New_Activity so one concept has one name across the activities. I'm keeping it a field instead of pulling it into a shared base class or singleton, because that would change the lifecycle: each activity currently builds its own GameHelper when the field is null. The comment above unlockAchievement mentions the field by name, so it needs updating too or it will point at an identifier that no longer exists. The field is protected, so a subclass could reference it. I still need to search the project for any other references, including in the files not covered here.

This is a pure rename, so there is no new behaviour to test. The existing behaviour still matters, though. unlockAchievement dereferences the field without a null check, so it depends on the field being assigned before results are shown, and that remains true. A compile across the project plus a quick manual run of sign-in and an achievement unlock should be enough to confirm nothing changed.